The trace-fitting dialog is still written against the session's old accessors for the trace table and the offset filter, which no longer match the session API. The dialog must reach the project's trace data through the session's current accessors, so that column listing and fitting keep compiling and working.

Today TraceParamDialog does two things with the trace table. It fills the column combo from session.getDataset().traceTable().columns(...). On run, it builds a TraceTableFit over that same table, passing the offset triple from session.createVector(dist, dist, dist), and then scans it. The session's accessors are being unified. Callers elsewhere already reach the table through getTraceData(), replacing getDataset(), traceData(), pickData() and context(). In the same spirit, readEnsemble becomes loadTraces and beginBatch becomes beginUpdate. This dialog has to follow, or it stops compiling.

I'm keeping the call structure as it is and renaming the three table lookups. The filter argument moves to session.createFilter with the same three dist values. I still need to check that createFilter returns the type TraceTableFit expects, and that it takes the same ordering of arguments. Other callers of createVector probably need the same rename. The distance and length parsing in the dialog does not change. A test should open the dialog and check that the combo lists the trace table's columns. It should also run a fit and check that the scan completes against getTraceData()'s table.